When the focus-distance arc in the portrait-bokeh tool is turned and the engine's thread is slow, the parameters written earlier can land after later ones. The engine then keeps a stale focus distance instead of the one let go, and Undo and Redo step to the wrong values. Writes need to land in the order they are made.

Today writeBokehParameters marks the state busy, calls viewModel.saveParameters(), and clears busy in a finally block. Nothing orders two writes. During a drag each move can start a write, and saveParameters probably reads the current parameters and then hands the work to the engine's render dispatcher. If that dispatcher holds one write while later ones go through immediately, the held write can finish last and overwrite the newer value. The undo entries then record something the engine no longer has.

I'll add a file-level Mutex and run saveParameters inside withLock, so each write reads and lands only after the one before it has finished. The busy flag stays outside the lock, and the finally still clears it. The lock is shared by every bokeh view model, which seems fine because only one tool is open at a time. The test should put a dispatcher in place that holds the drag's first dispatch from the main looper and runs every later one at once. It then releases the held block and checks that the final focus distance is the value that stays, and that Undo and Redo move between it and the earlier value. It should also tap Undo when there is nothing to undo and check that this changes nothing.